The banner notifier still animates banners with the project's own slide and fade transition classes. Other parts of the app are moving to the standard androidx transitions, and the old classes are on their way out. The banner behaviour should stay exactly as it is. A banner at the top or bottom slides from that edge, any other gravity fades, and an animated banner leaves its parent once the transition ends. It should just run on the androidx transition types. The pending-banner queue, the current banner config and the show routine also need to be usable directly from Java callers.

Right now `showBannerView` chooses an `AnimationHost` from the gravity. TOP and BOTTOM each get a `SlideTransition` for that edge, and anything else gets a `FadeTransition`. It then attaches an `AnimationHost.TransitionListener` whose `onTransitionEnd` calls `view.removeFromParent()`, and the other callbacks do nothing. The code further down that displays a config follows the same gravity mapping before it calls `TransitionHelper.beginTransition(contentView, transition)`, but only when `config.animation` is set and `animate` is false. The other files in this migration drop these classes and import `androidx.transition.Fade` and `Slide` in their place, so this file has to follow.

androidx already provides `Slide(gravity)` and `Fade()`, which map one to one onto the current choices. Its `Transition.TransitionListener` has the same five callbacks: start, end, cancel, pause and resume. That means I only need to swap the types and keep the structure, including the gravity-to-transition mapping in both places. I am not building a wrapper around the old interface; that would only keep the classes being removed alive. `Slide` takes `Gravity.TOP` and `Gravity.BOTTOM` directly as slide edges, and every other gravity still falls through to `Fade`.

I still call `TransitionHelper.beginTransition` with the new object. I need to check that it accepts an androidx `Transition`, or whether it should become `TransitionManager.beginDelayedTransition`. Another view in this migration makes that switch, but I won't assume it has to happen here.

For Java access, I'm making `BannerQueue` public and exposing its `items`, `queue` and `currentConfig` as plain fields with `@JvmField`, and marking `showBannerView` `@JvmStatic`. Java code can then call `BannerNotifier.showBannerView(...)` and read `BannerNotifier.queue.items` without going through `INSTANCE` or getters. This widens visibility, so I'll check whether anything else assumed these members were private. The callers probably include Java code elsewhere in the project.

A test should check four things. TOP produces a `Slide` whose slide edge is TOP. BOTTOM produces one with a BOTTOM edge. Any other gravity produces a `Fade`. When an animated banner's transition ends, the view is detached from its parent. I'd also add a simple check that Java-facing code can reach the queue and current config as fields.